The binding classes name their first two constructor parameters inconsistently: some use obj and view, others bindingComponent and view. The name view also clashes with view parameters such as view2. They should all use one clear name for the binding component and one for the root view, so the classes read alike and are easier to maintain.

This constructor takes `Object obj, View view` and passes both straight to `super` along with a local field count of 0. The names say nothing about their roles. In some sibling bindings the same slots are called `bindingComponent` and `view`, and in others `view` sits alongside real layout parameters such as `view2` and `view3`. A reader can easily mistake the root for one of the child views. I'll rename the pair to `_bindingComponent` and `_root` and pass those to `super`. The leading underscore keeps them apart from generated child-view names like `view2` and `view3`.

Only the names change. Parameter order, types, the field count of 0 and every field assignment stay as they are. That matters here because views are matched by position. The same rename goes into the other binding classes, and each of them keeps its own field count of 0, 1, 2 or 4. Callers pass arguments by position, so they need no edits. It is enough to check that everything still compiles.